In the stock list, rows pick up state from other items when they are scrolled and reused. A countdown from an earlier item keeps ticking on a row that now shows a different stock. Highlight colours, backgrounds, text sizing and animations from an overdue item stay on rows that should look normal. The timer, comments and quantity sometimes stay hidden when they should show. Separately, the background reload task can crash while its list of pending timers is being changed. Each row should show only its own item's state, and the reload should not crash.

The adapter's getView reuses convertView. The binding only ever changes row state in one direction. When getNecesserytime() is non-zero it starts a new CountDownTimer on textTimer, but the timer from the previous bind is never stopped. Both timers then write to the same TextView, and the old one's tick and finish logic can recolour or animate the row for an item it no longer belongs to. When there is no deadline, textTimer is set to GONE, and nothing sets it back to VISIBLE. commentName has the same problem when the modifier list is empty. stockQuantity is probably hidden by the removal path next to progressBar, and it is never shown again either.

My fix has two parts. First, I keep the running timer on the view under a tag keyed by R.id.timer, and cancel it at the start of every bind. I also call clearAnimation on textTimer so a leftover blink or fade does not carry over. Second, I restore the visual defaults of stockNQ, stockQuantityInAllOrders, stockName and textTimer. I could hard-code colours and backgrounds in the adapter, but that copies values the layout already defines, and they would drift if the layout changes. Instead, on a view's first bind I record its background, its text ColorStateList and its autosize type in a tag keyed by R.id.stockClick. On later binds I put those values back. The first bind happens right after inflation, before anything in this method changes the view, so what I record is the layout's own state. Both tag keys reuse existing resource ids, so I should check that nothing else already stores a tag under them on these views.

For autosize, I only switch it back off when the recorded type was AUTO_SIZE_TEXT_TYPE_NONE, which undoes a later bind turning it on. If the layout started with uniform autosize, I leave it alone. That is probably enough, but if any code turns autosize off on such a view, this restore would not catch it. I also set textTimer and commentName explicitly to VISIBLE on the branches where they should show, and stockQuantity to VISIBLE on every bind, so every branch sets visibility.

The reload TimerTask loops over timerList on a background thread while other code adds and removes entries. That can throw a ConcurrentModificationException. Looping over a fresh ArrayList copy avoids the crash. The copy itself still reads timerList without a lock, so a proper fix would need synchronisation; for now I only stop the iteration crash.

To test, I would fill the list with a mix of items: some with deadlines and some without, some with modifiers and some without. I would force an overdue timer so it changes colours or starts an animation, then scroll until that row is reused for a plain item. The reused row should show its layout's background and text colours, have no animation, receive no further ticks, and show or hide the timer and comments correctly. Removing an item and then rebinding its view should bring stockQuantity back. A stress test that queues and clears timers while the reload task runs should finish without a ConcurrentModificationException.